In debug mode, building a share URL from a feed card fails or goes wrong when the URL has no '#' fragment, or when it has no query string. The share-platform parameter should be appended correctly in both cases, rather than crashing or producing an invalid URL.

Right now, in the isDebug branch, I take url.lastIndexOf("#") and pass it directly to substring. When the URL has no '#', idx is -1 and substring throws, so sharing breaks on any URL without a fragment. The code comment even says a '#' is expected, but nothing enforces that. Separately, share_platform is always appended with '&'. For a URL with no '?', that yields a malformed query.

I'll do the cut only when idx >= 0, and I'll reuse idx instead of calling lastIndexOf a second time. When there's no '#', noFullScreenUrl keeps whatever value it had before, and I should check how it gets glued back later. For the separator, I'll pick '?' or '&' depending on whether the remaining url already contains '?'. I'll also update the comment. Tests should cover four cases: with and without '#', and with and without '?'. Each should check that share_platform is placed before the fragment and that every channel mapping still works.